The foreground notification code is hard to read and maintain. It builds its notification through classes and fields with short, unclear names, such as a builder `l` and fields `h`, `p`, `g` and `f`. It also reads the large-icon size limits from the Firebase `R` class, a library unrelated to notifications. I want the same notification built through the standard, named AndroidX notification API so the intent of each step is obvious. I also want the click PendingIntent to declare its mutability, which apps targeting Android 12 or later must do or the notification cannot be created.

Today `buildNotification` creates a builder of type `l`. On Android O and later it passes the channel id. Below O it passes a null channel and sets field `h` to -1, which reads as a low priority. It then works through more short names. `p.icon` is the small icon and `p.when` the timestamp. `g` holds the large icon and `d` and `c` take the title and text. `e(2, true)` sets bit 1, the ongoing flag, `f` holds the content intent and `a()` builds the notification. The behaviour is reasonable, but nothing in the code says so, and the comment about "field h" shows that even the author had to explain it.

There are two underlying problems. The first is that the code depends on these unclear names instead of the public `NotificationCompat.Builder` API, which has a named setter for each of these fields. The second is the large-icon limits. `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height` are reached through `com.google.firebase.R`. That probably only resolves because resources are merged, and these dimensions belong to `androidx.core`. I want to use `androidx.core.R` so the reference survives a Firebase upgrade or removal. The Resources object currently comes from the builder's `a` field. That is probably the context the builder was given, which is `applicationContext`, so I can call `applicationContext.getResources()` directly and drop the reliance on builder internals.

The mapping is direct: `setPriority(-1)`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setWhen(startTime)`, `setOngoing(true)`, `setContentIntent` and `build()`. I considered writing a bit-flag helper to mirror `e(2, true)`, but `setOngoing` says exactly what the code means. I will keep the existing structure: the O/pre-O split, the icon choice by Lollipop, and the shrink logic below O_MR1. I will also keep the redundant `else if` around channel creation. This is a readability change, so the notification should look and behave the same. I will update the comment to say "a low priority" rather than naming a field.

The PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, so one intent is reused across notifications. I am adding `FLAG_IMMUTABLE`. The broadcast to `NotificationClickReceiver` carries no extras that the system or another app needs to fill in, so an immutable intent loses nothing. The constant dates from API 23. I still need to check the minimum SDK, but an unknown flag bit is probably ignored on older releases, and the constant is inlined at compile time.

The same rewrite is under way elsewhere. For example, `PermissionHelper` moves from `k_2` and `b.h.c.a_2.a` to `AlertDialog`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Every other use of the short-named builder and helpers should be moved in the same pass, so that no file still depends on them. I also need to confirm that the AndroidX core dependency is declared explicitly in the build, not just pulled in transitively.

A test should build the notification on an O+ configuration and on a pre-O one. It should assert that the title, text, `when` equal to `startTime` and the ongoing flag are all present. It should check that priority is low below O and that the channel id is set on O+. It should confirm the content intent is non-null and, on API 31+, reports itself as immutable. It should also check that a large launcher icon is scaled down to within the compat max dimensions below O_MR1 while keeping its aspect ratio.